PlayerController records and reads a video's chosen download path type through the VideoInfo accessors for download type. That value now lives under a different accessor name on VideoInfo, so this code has to follow the rename. Starting, resuming and opening downloads must keep using the same value. Video view for 0, paper view otherwise, should behave as before.

Three places in PlayerController use this value. In doStartDownload, pathType is stored on the VideoInfo and also passed to DownloadUrlHelper.getDownloadUrl. doContinueDownload reads the stored value back to rebuild the URL for a resume. The play branch checks whether it equals 0 to choose between switchToVideo and switchToPaper. All three go through getDownloadType/setDownloadType, and they need to move together to getDownloadMode/setDownloadMode. If one call site were left on the old accessor, a resume could build its URL from a different field than the one the start wrote, and the player could open the wrong view.

The job is a plain rename of the accessors. Storing pathType, the 0 check and the two "正在制作中" empty-URL toasts all stay the same. The comment "Download type 0 opens in video view" can probably stay, since it still describes the meaning. I still need to check for other callers of the old accessors and for any persisted column mapped to that field, so saved downloads resume with the right mode. A test should start a download with a nonzero pathType, resume it, and confirm getDownloadUrl gets the same value and the paper view opens.